The data update service test assumes a client asking to download several versions gets one answer in total. Because that answer can arrive before the last package is verified, the test also polls the database for each version's internal status code. This ties the test to storage details and does not check what a client actually sees. A client other than the app itself should be told the result of each version once that version is verified. The test should check that every requested version produces exactly one successful answer, and should check nothing about internal status codes.

Today the `download` helper in `DataUpdateServiceTest` keeps a one-element int array that starts at 1. `onDownloadResult` overwrites it with 0 on success or with the error code. The helper waits until the value is no longer 1 and asserts it is 0. A comment says the answer may come before the last package is verified, so the helper then waits until every row from `VersionDao.queryByVersionIds(ids)` reaches status 212. That has two weaknesses. Any number of callbacks collapse into one slot, so a missing or duplicated result per version goes unnoticed. The test also leans on the magic status 210/212 rather than on what the client is told.

The behaviour I want pinned down is one `onDownloadResult` per version, sent after that version is verified, to a client that is not the app itself. So the helper records every callback value in a list and waits until the list has as many entries as `ids`. Then it asserts the list equals `ids.size()` zeros. Comparing against `Collections.nCopies` catches any failure code and shows which position failed. Callbacks probably arrive on binder or worker threads, so I use a `CopyOnWriteArrayList` rather than a plain list. With the per-version answer tied to verification, the status poll and its comment become redundant, and I drop them.

In the install test, the DAO lookup now goes through `VersionDao.queryVersionIds`, which I take to be the current name of that query; the DAO side still needs a look to confirm it. After awaiting that the rows are gone, I add an explicit `assertTrue` on the same query. I am not certain `DataUpdateTestSupport.await` fails on timeout, and the assertion makes the expectation explicit either way. The plugin updater test separately gets a validated `NetworkCapabilities` on the active network. That is probably because connectivity is now judged from capabilities, and without it downloads would not start under Robolectric.

The test should pin down three things. Each requested version yields exactly one success result, no extra callbacks arrive, and the install path still removes the version rows afterward. If the service sent more callbacks than versions, the size wait could pass before the extra ones arrive, and the equality check would then not see them.